The chart view managers and the hue circle view manager still compile against React Native classes with unclear names: a prop annotation called a_2 with attributes a, d and f, a context type called ag, and a shadow node type called g. That ties these managers to an unusual React Native build and makes them hard to read and maintain. They should build against the standard, documented React Native view-manager API. Every prop name and default has to stay the same, so JavaScript panels that set these props see no change in behaviour.

Right now the simple line chart manager creates its view in createViewInstance, which takes an ag context, and wraps it in a TYRCTSimpleLineChart. Each setter carries the a_2 annotation, with the JS prop name in attribute a. The float props pointTextFontSize, xAxisWidth, xTextFontSize, yAxisHeight, yAxisMax and yTextFontSize also set d = 0, which works as the float default. The setters pass their values straight to the view. pointArray and xAxisTitleArray first go through praseToString, which keeps only string entries.

The fix is to switch to the names React Native itself publishes. ag becomes ThemedReactContext, the context passed to createViewInstance. a_2 becomes ReactProp, with a mapping to name and d mapping to defaultFloat. Prop registration is probably driven by reflection over the annotation class. So I can't keep the old names behind some alias or wrapper annotation, because the framework would not look for it. The class and its attributes have to be the real ones. I'll use fully named imports from com.facebook.react.uimanager.annotations and com.facebook.react.uimanager instead of the current single-letter types.

The risk is the defaults, since a prop that gets removed on the JS side is reset to its default. I'll carry each default over exactly as it is. Wherever d = 0 appears it becomes defaultFloat = 0. Props with no default today, such as index, yAxisNum and shadowColorOpacity, get no default added. They will then fall back to whatever ReactProp uses when nothing is given, which I still need to check against what a_2 did with no default. The praseToString behaviour is left alone. Numeric points are still dropped, and titles and points can still end up with different lengths. That is a separate problem.

The same swap has to happen in the sibling managers. The curve line chart needs the same changes, plus f = false on isCentigrade becoming defaultBoolean = false. The hue circle keeps its NaN default, so d = Float.NaN becomes defaultFloat = Float.NaN. The multi line chart needs a bit more work. It stores a g shadow node in mNode, returns one from createShadowNodeInstance, and reads getStyleWidth().d and getStyleHeight().d in onAfterUpdateTransaction. Those become LayoutShadowNode and the value field. Its note that onAfterUpdateTransaction throws if mNode was never set still holds. Other managers probably import a_2, ag or g too, so I'll search the whole project for any remaining references before I build.

There is one edge to keep an eye on. Several annotations in the multi line chart, and the hue annotation in the hue circle, are written a="…" with no spaces. These are easy to miss with a plain text search, so I need to check those files by hand as well as by pattern.

A test should create the manager and read its reported native props. It should confirm that every existing name, such as index, pointArray, pointTextFontSize and yTextFontSize, is present with the expected type. For the simple line chart, it should check that clearing one of the zero-default float props passes 0 to the view, and that the hue circle still receives NaN when hue is cleared. It should also check that createViewInstance, given a ThemedReactContext, returns a TYRCTSimpleLineChart, and that getName still returns TAG.